Two problems in face search. When a search by face ID fails, the error is swallowed and the user sees nothing. When a new snapped-face search starts, paging carries on from the previous search's progress, so later pages come back wrong or incomplete. Failures should be logged and surfaced to the user, and every new search should page from the beginning.

The searchFaceById subscriber has an empty onError, so any network or parsing failure disappears. The caller never learns the request ended, and no log entry is written. I want to log the throwable's message with Logger.e under logTag and call dispatchError with a user-facing string, the same way the other failure paths in this manager report problems. I'm reusing R.string.FACE_GROUP_GETCONFIG_ERROR through StringCodecUtil.getStringByResId rather than adding a new resource. Whether that wording fits a search failure still needs a look.

In the snapped-faces search, a successful response sets totalCount from the server's count and then calls getFacesByIndex. loadedCount is probably kept across searches, so a second search resumes at the old offset. I'll reset loadedCount to zero right where totalCount is assigned, so each fresh result set starts from index zero. A test should run two searches back to back and check that the second one requests from the start. It should also force searchFaceById to fail and check that dispatchError is called.